The view lookups in EditStudentBasic, both in bindViews() and in the batch bottom sheet built by showBatchSheet(), wrap every findViewById call in an explicit cast such as (TextView), (EditText), (ImageView) or (RecyclerView). The IDE and lint flag each of these as redundant. That adds noise around the real wiring of the screen and buries warnings that matter. The same habit runs through the student management screen, the member adapter and the member invoice fragment. I want these lookups written plainly and the warnings gone, with every screen behaving exactly as it does now.

Today bindViews() assigns about thirty fields, including btnSubmit, the date TextViews, the gender RadioButtons and RadioGroup, the profile EditTexts and the document ImageViews. Each one comes from findViewById with a cast to the field's declared type. showBatchSheet() does the same on the inflated bottomsheet_print layout for the title, the "no invoice" text, the RecyclerView and the ProgressBar. Every one of those casts repeats the type that the assignment target already states.

The casts are left over from when findViewById returned a plain View. The activity and the inflated View now expose a generic findViewById that returns T extends View, and the compiler infers T from the variable or field being assigned. So the cast carries no information, and lint reports it as redundant. This probably relies on compileSdk being at least 26 and on the AppCompat version in use, which I should confirm in the build configuration before touching anything. If the generic signature were not available, removing the casts would not compile.

I'm removing only the casts where the result is assigned straight to a typed local or field. That covers all of bindViews() and the four lookups in showBatchSheet(). The alternative is to keep the casts and silence the inspection, but that keeps the clutter and hides the warning in places where a cast really is redundant. The other alternative is to move everything to a view-binding layer. That is a much larger change to layouts and build setup, well beyond what this cleanup is for. Plain inference is the smallest edit that clears the warnings without changing behaviour.

There are a few edge cases. Where a lookup result is used inline, for example chained straight into a method call, there is no target type to infer from. T would resolve to View there, so a cast or a typed local is still needed. The cast on getSystemService(LAYOUT_INFLATER_SERVICE) to LayoutInflater is not a findViewById call and must stay, because that method returns Object. The CrystalRangeSeekbar lookup in StudentManagment's showDueFilter keeps its fully qualified cast for now. It is assigned to a field, so the cast is probably removable too, but I'm leaving it as is. On runtime behaviour: if an id ever pointed at a view of the wrong type, the compiler's implicit checkcast at the assignment still throws ClassCastException at the same spot, so failure behaviour is unchanged.

The same pattern is handled in the related classes. In StudentManagment that means showBatchSheet, showDueFilter, showInvoiceDelete and showPlanFilter. In MemberAdapter it means the member image dialog, the invoice sheet and the SMS dialog. In MemberInvoiceFragment it means the view setup in the fragment. Further files with the same cast style may exist and still need a look. None of this touches ids, layouts, visibility settings or the text placed into views.

There is no new logic, so the main check is that the project compiles and the redundant-cast inspections no longer fire on these lines. A lightweight instrumentation or Robolectric check that opens EditStudentBasic and confirms bindViews() yields non-null views of the expected types would pin down that no id or type mapping shifted. It would be worth doing the same for the batch bottom sheet, confirming that the title and the hidden "no invoice" text and progress bar still appear as before.